The grounding/DG test checks the bus drawing on the device tab by rendering it to a bitmap and reading pixel colours. That forces the whole test class into Robolectric's native graphics mode, so every test in it depends on native rendering even though only this one check needs pixels. It is also brittle, since it samples fixed fractions of the width and height. I want the class to run under the default graphics mode, with the bus checks still proving two things: forward power flow puts the direction arrow mid-line rather than at the right end, and a drawing made before its frame had a size takes the frame's size.

Right now the class carries a GraphicsMode NATIVE annotation, with a comment saying the bus drawing is read back from its pixels. The drawing helper takes the last child of the drowView frame and casts it to MyCanvasView. It creates an ARGB_8888 bitmap the size of the frame, draws the view into it, and the tests then sample it. In the forward-flow test, the pixel at three tenths of the width and half the height must be Color.RED, and the pixel at thirty-one fortieths must not be, meaning no arrow at the right end. In the unsized-frame test, the pixel at three tenths must simply not be zero. That pixel readback is the only reason the whole class runs in native mode.

What these assertions really care about is geometry: where the arrow is drawn, and whether anything is drawn across a real width. Under the legacy graphics shadows, a plain Canvas records draw calls instead of rasterising them. That means I can draw the view into a new Canvas, take the first drawn path from the shadow canvas, extract it as a ShadowLegacyPath, and read the x of its first point. That x is where the arrow starts. This drops the native dependency and asserts on the thing that matters rather than on a colour at a guessed coordinate. The other option the code points to is keeping the bitmap and tuning the sample points. That would keep the native mode and the fragility, so I won't.

For the forward-flow case, I expect the arrow to start at the frame's width divided by two, minus ten. I still need to confirm that offset against how MyCanvasView positions the arrow for forward flow. If it matches, asserting equality with tab.findViewById(R.id.drowView).getWidth() / 2 - 10 pins the mid-line placement exactly. That is stronger than the old "not red at 31/40" check. For the drawing made before the frame had a size, asserting the arrow's start is greater than zero shows the view picked up the frame's width instead of drawing at zero width.

One edge case is the assumption that the arrow is the first path the view draws. I need to check MyCanvasView's onDraw. If the bus line or another shape comes through drawPath before the arrow, index zero would be wrong. Another is that getPoints must actually hold a first point. That holds if the arrow path starts with a moveTo, which the legacy path records. The cast to MyCanvasView is no longer needed, because draw on the plain View is enough. I'll add a short comment on the helper saying the value comes from what the canvas records.

I also give up something: the check that the bus is painted in state 1's colour. The pixel test asserted red, and the new check is about position only. I accept that, because the stated purpose of the forward-flow assertion is the arrow's place. The comment in the test should be reworded so it no longer claims a colour check.

Alongside this, the GraphicsMode annotation and its import go away, and the unused Bitmap, Color, MyCanvasView and assertNotEquals imports go with them. I add imports for assertTrue, Shadow and ShadowLegacyPath. The helper now returns an int instead of a Bitmap, and both call sites change accordingly. The xxhdpi Config stays, because the map-fitting test relies on it.